The hotspot listeners that drive the receive page call ReceivePage through an opaque synthetic-style accessor named access$3000. From the call site nobody can tell what it does. The hotspot result should go through a clearly named entry point so this callback path can be read and maintained.

Right now WifiLinkReceiveListener reports every hotspot outcome through ReceivePage.access$3000(page, flag). It passes true on onSuccess and false on onFailure and onDisconnected, then sets page.errorMsg to "WifiLink onReady", "WifiLink onError" or "WifiLink onClosed". The name says nothing. Judging by the callers, it records whether the access point came up, so I am renaming it onApCreateResult. The success path still goes on to produce the QR code as before. The boolean arguments and errorMsg strings stay exactly the same. Only the name changes, not the behaviour.

WifiLinkStateListener calls the same accessor through owner.page, so it has to switch in the same step, or the build breaks once the old name is gone. Alongside this, WifiReadyListener moves to static helpers markConnecting and markApCreating, and OpenReceivingListener uses replaceFragment and commitPendingTransaction. I still need to check that those ReceivePage and activity methods exist with those signatures. A test should pin down that success sets the created state true and the "onReady" message, and that failure and disconnect set it false with their messages.